The camera permission helper in the conference screen calls the permission library through unreadable names: a pending-callback type a.a.a_2 with a method a(), and several different checks that are all a.a.b.a. Nobody can tell from the call site whether a line checks granted permissions, checks result codes or asks about the rationale. The helper should use the library's real, descriptive API, the same way the call, dialpad and media permission helpers are moving to it, so the code reads clearly and stays consistent. Behaviour should not change.

Right now CameraPermissionHelper keeps one static pendingCallback of type a.a.a_2. requestCameraThenRun checks the fragment's activity against CAMERA_PERMISSIONS. If the check fails, it stores a CameraGrantedCallback and requests the permission with code 27. onCameraPermissionResult then checks the grant results. If they pass, it calls pendingCallback.a(). If not, and no rationale should be shown, it calls fragment.showCameraPermissionTip(). Each of these checks is an overload of a.a.b.a, so the three meanings (has self permissions, verify results, should show rationale) can only be told apart by their argument types.

I'll map each overload to its named counterpart in permissions.dispatcher.PermissionUtils: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The callback type becomes permissions.dispatcher.GrantableRequest, and a() becomes grant(). CameraGrantedCallback has to switch its implements clause and its overridden method together, or it won't compile. I'm using fully qualified names here, not an import, so this file stays a rename of call sites. The media helper imports PermissionUtils, and either style works.

The request code 27, the weak fragment reference, the null check on pendingCallback and the tip on "never ask again" all stay as they are. The call, dialpad and media helpers need the same mapping in the same change, and any other user of the old names probably needs a look too. A test should confirm three things: a granted result runs the stored callback, a denied result with no rationale shows the tip, and a denied result where a rationale should be shown does neither.